The Save As screen misbehaves in three ways. When a porting override is active and the default folder is in use, the save path is still built from the current file's directory, not the configured default save folder. After cancelling, processing keeps going when it should stop. And saving crashes when the host activity is not a BaseWordActivity, so the result never reaches the office document fragment.

In the cancel path of the result handling, we forward RESULT_CANCELED to the controller fragment when one exists. Execution then falls out of the inner block and continues into the code below it, which probably runs logic meant only for a real result. I want an early return right after the cancel is delivered, whether or not a fragment was found. In onMenuCommand, the path is always fileInfo.getNormalizedDirectory() plus the name and extension. When PortingUtil.getPortingOverride() is non-null and useDefaultFolder is set, the folder should instead be SdkManager.getInstance().config.installConfig.defaultSaveFolder. I'll choose the directory with a conditional and keep the rest of the path the same. I still need to check that useDefaultFolder is a field that is set correctly and that defaultSaveFolder has no trailing slash.

In the overwrite-confirm runnable, the code casts getActivity() to BaseWordActivity without checking. Any other host throws a ClassCastException. I'll check with instanceof. For other hosts I'll look up the fragment by the tag "office" through getActivity().getFragmentManager() and cast it to DocumentBaseFragment. The existing null check then covers a missing fragment. Whether that tag matches how the fragment is actually added still needs a look. Tests should cover three things: the path uses the default folder only when both conditions hold, cancel stops early, and a save from a non-BaseWordActivity host delivers RESULT_OK to the tagged fragment.